The application class holds nothing but a pointer to itself. The chat, chat room, posts, rankings, profile and contact screens need state that outlives any one screen, and they have nowhere to keep it. That state includes the open chat contact, the phone-lock labels, followed and special-list uins, chat room history, reply drafts, posts deleted locally and the host's speaking ban. They also need one shared database session that is opened and upgraded once, and a way to keep serializable objects in files across restarts. Without these, those screens cannot share data or persist it.

Right now the Application subclass only records itself in a static field during onCreate and hands that back through getInstance. Every screen that needs shared data or a database connection has to build its own. That does not work for the screens now coming in. The posts adapter, the contact cache that fills names and faces from the latest info, and the greenDAO master, which now extends AbstractDaoMaster, all expect one process-wide owner for this state.

I am putting that owner on the Application. Its lifetime matches the process, and getInstance is already the access point. Values read without a live instance become statics: moduleHolder for the open chat contact, the phone-lock labels, sState choosing which posts list TuiboFragmentActivity shows, and the rank dirty and refresh flags. Per-session collections become instance fields, initialised empty so callers never meet a null. These are friendIds, selectedIds, the chat room history and nickname list, the per-article draft and comment-token maps, and the chat histories. sessionTime holds until when the host may not speak, with 0 meaning free. It and the deleted-post ids stay private behind small accessors. addPendingToken checks contains before adding, so deleting the same post twice leaves one entry.

I open the database lazily in a synchronized getDaoSession rather than in onCreate. Opening runs the UpgradeOpenHelper, which can migrate old tables, and I don't want that cost at every process start. The synchronized null check means two threads asking at once still share a single DaoSession on "weldabex_database". taskExecutor is a single-thread executor, so queued background work runs in order. getDimension2 goes through the static instance, so calling it before onCreate would fail. That is acceptable, because resources aren't usable before then anyway.

For persistence I add saveObject and loadObject using Java serialization. A caching framework would be heavier than what is needed to stash serializable lists. saveObject creates the parent directories when there are any and closes the stream in finally. On any exception it logs through AppLog and deletes the file, so a half-written file never looks like valid data. loadObject returns null for a null or missing file, and also for any read or class error, which it logs. Callers must treat null as "start empty". The contact sync cache keeps its data in a file while the app is in the background. It carries its own stream code, so it probably does not depend on these helpers, but that should get a look.

Other code has to follow. Screens that kept their own copies of this state should read it from the Application instead. The DaoMaster changes move the old history and album column mapping onto the new model setters, and the call sites of those setters need checking. Anything reading phoneNum versus phoneNumber needs care, since both now exist and I cannot tell from here which caller uses which.

Tests should pin down several things. A save and load round trip should return an equal object. Loading a missing file or a null file should give null. Loading a corrupted file should give null rather than throw. A failed save should leave no file behind. Adding the same pending token twice should keep one entry. Repeated calls to getDaoSession should return the same session. sessionTime should default to 0.